The listener that expands and collapses a works post's text still uses the old `contentText` name. In `WorksAdapter3.WorksViewHolder` the text view is now called `tvWorkContent`. The listener needs to follow that name so it builds, and so tapping keeps toggling the post between 3 lines and 100 lines.

Today `ToggleMaxLinesListener.onClick` casts `holder` to `WorksAdapter3.WorksViewHolder` and reads `contentText.getMaxLines()`. If the limit is 3 it sets 100, and any other value sets 3, so repeated taps toggle. The adapter's bind code already refers to `viewHolder.tvWorkContent`, so the holder's text field probably goes by that name now, and `contentText` no longer resolves. `ToggleTextLinesListener` has the same body and needs the same rename. The page-change listeners move from `picNumText` to `tvPicNum` for the same reason.

I'll keep the logic exactly as it is and change only the field used in the check and in both `setMaxLines` calls. I'm not merging this listener with `ToggleTextLinesListener`, because that is a separate cleanup. A test should confirm that a limit of 3 becomes 100, and that 100, or any other starting value, becomes 3.